In the friend-request list, tapping a request that arrives on a later page opens the wrong member's homepage, or none at all. Every row should open its own asker's homepage, whatever page it loaded from. A failed load-more should also stop its spinner and not skip a page.

The item click handler reads the member id from `requests.get(position)`. The test says the adapter holds 11 rows after the second page loads. Probably `requests` only holds what the last response returned, not the list the adapter shows. If so, a click on the first row of the second page picks the wrong record, or throws and is swallowed by the catch. I read the record from the adapter instead: `adapter.getItem(position)` cast to `FriendRequestListInfoBody.RecordsBean`. That is always the row the user sees. It is better than trying to keep `requests` in sync with the adapter. The `onError` callback is empty today. For a load-more (requestCode 2001) I undo the `currentPage` increment and call `finishLoadMore(false)`, so the spinner stops and a retry asks for the same page again. I also print the stack trace.

The test creates eleven requests. It triggers `autoLoadMore` and waits for 11 rows. It clicks the row at position 10 and checks that the started activity's `memberId` extra is the first asker's id.